The favourites use case and its sibling use cases (offers, lounges, airports) and the updaters declare their reactive return types as an unclear type named `ead`, and subjects as `eer`. These names don't resolve to the RxJava 1 types the code actually works with, so the module is unreadable and probably won't compile against the `rx` library. The signatures should use the real RxJava types so callers and implementations agree.

Right now `FavouritesUseCaseImpl` declares `getFavourites`, `addFavourite` and `deleteFavourite` as returning `ead<RxResponse<...>>`. Each one wraps a call to `favouritesApi` with `wrapResult`. The `FavouritesUseCase` interface it implements uses the same `ead` name. Nothing in the file imports a type by that name, and the surrounding code clearly treats these values as RxJava 1 observables. I'll replace `ead` with `rx.Observable` and add the import. The method bodies stay as they are: auth params are still read through `getAuthProperties()`, and the consumer number is still passed along.

This can't be done in one file alone, because the interface and every implementation or caller must agree on the type. So the same rename goes into `FavouritesUseCase`, the offers and lounges interfaces and impls, `AirportsUseCaseImpl`, and `FavouriteUpdater`. In `FavouriteUpdater`, `eer` also becomes `rx.subjects.Subject` for the status subject. Single-letter calls like `.d(...)`, `.c(...)` and `Observable.a(...)` stay untouched for now, and whether they resolve still needs a look. Other files not yet touched, such as `BaseRepository.wrapResult` and the API services, probably need the same treatment. The main check is that the module compiles. After that, a test should confirm that `getFavourites` still emits the wrapped list.